When a group member's charts are opened, the band's uploads switch to that member, and closing the group screen is currently what switches them back to the signed-in user. That responsibility belongs to the main screen, which takes the signed-in user's number again when it resumes. The group jobs test should check that uploads return to Alice once the main screen comes back, not merely after the group screen closes.

Today GroupActivity.onDestroy sets DeviceHelper.mUserNumger back to DeviceActivity.userId. The test relies on that: right after close(phone) it asserts that mUserNumger equals alice. That reset is leaving GroupActivity, along with DeviceHelper's tolerance of contexts that are not a MessageHelper. The helpers now bind DeviceHelper the way the keep-alive Check17Service does. So the plain assertion after closing would no longer describe how the app works. The user number has to come back through the main screen, as it does in real use, and not through a shortcut in the group screen's teardown.

In the test I reproduce that return. I write Alice's id into the shared preferences under Util.shar_gofit, using the "str_UserID_key" entry and the value encryptionapi.Decryptresult(alice). Then I build and set up DeviceActivity and wait until DeviceHelper.mUserNumger equals alice. The update may not land synchronously, so waitFor fits better than an immediate assertEquals, and it keeps the same message. This needs imports for DeviceActivity, Util, encryptionapi and RuntimeEnvironment. I should still check that the DeviceActivity path reads that preference and hands the number to DeviceHelper. The test pins down that a member's charts don't leave uploads filed under the member once the user is back on the main screen.